The show fragments call the refresh layout through unreadable single-glyph method names, such as ޔ, ᇅ, ࡡ and 㹈. Nobody can tell which call starts refreshing, which one ends it, or which one marks a failure. ShowSubFragment also imports BaseFragment from a package other fragments in the module no longer agree on. I want ShowSubFragment's refresh and load-more handling to read in plain library terms and to use the shared fragment base. Behaviour should stay unchanged.

Today ShowSubFragment wires its pull-to-refresh and load-more callbacks, and closes them in setLoadResult, with method names that mean nothing to a reader. Matching these against the other screens using the same layout, ޔ registers the refresh listener and ᇅ the load-more listener. ࡡ checks whether a refresh is in progress, 㹈 and ࠆ finish refresh and load-more successfully, and ঝ(false) and 㴐(false) finish them as failed. LocalShowFragment, SearchShowActivity and ShowDetailActivity need the same treatment, so I'm renaming consistently across them: setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh, finishLoadMore, and their boolean overloads. I'm not wrapping the layout in a helper. That would hide the library's real API, and one-to-one names are easier to check.

setLoadResult keeps its guards. It only finishes a refresh when isRefreshing is true and a load-more when isLoading is true. Success goes through the no-argument overloads and failure through the false overloads, so a failed load still shows the failure state rather than success. The BaseFragment import moves to app.dialer.main.view.fragment, matching LocalShowFragment. I still need to confirm that class offers whatever ShowSubFragment uses from the old base. The EventBus register/unregister pairing is left alone. A test should confirm that a pull triggers onRefresh and a scroll to the end triggers onLoadMore. It should also check that setLoadResult(true) and setLoadResult(false) end only the active operation, with the right success flag.